The view-binding code for the group chat screen looks up its views by hard-coded integer resource ids, for example 2131298638 for the back button and 2131299316 for the "@" button. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, the literals can point at nothing, or at the wrong view, and binding fails at runtime with a "required view" error. The binding should refer to the layout ids by name, as it already does for `right`, so mismatches show up at build time. Several other chat and detail screens have the same problem.

The binding constructor for `ChatGroupActivity` walks the activity layout and assigns each field with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. For the clickable ones it also stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id passed to these calls is a raw integer literal except `R.id.right`. So the class already imports the generated `R`, and only the literals are out of step with it.

The trouble is that those integers are snapshots. Resource ids are assigned when the resource table is compiled, and they can shift whenever a layout, library or id is added or removed. A stale literal still compiles. It fails only at runtime: either `findRequiredView` throws because nothing has that id, or, worse, the id now belongs to some unrelated view and `castView` throws a class mismatch. A named reference breaks the build if the id no longer exists. That is the behaviour I want.

The fix is to replace each literal with the matching `R.id` name, the same form `right` already uses. The names come from the description strings and field names: `pre_v_back`, `pre_tv_title`, `tvAite`, `imgDelete`, `loading`, `linear_bottom_kl`, `txt_kl_content`, `txt_nospick`, `txt_nospick_all`, `relative_level_all`, `level_ok`, `level_clean`, `bottom_container_ll` and `bottom_dismiss_ll`. The names are mixed, some snake_case and some camelCase, so I have to check each one against the real layout XML and not guess from the field name. For the click-bound views, the same id appears in both `findRequiredView` and `castView`, and both have to change together. I could rewrite the class to use plain `findViewById`, but that is a bigger change for no gain. Keeping the `Utils` calls and only swapping the id argument preserves the required-view checks, the type checks and the error messages.

I keep the description strings exactly as they are. They appear only in error messages, but they are useful, and nothing here needs them to change. The listener holder fields (`preVBackView`, `linearBottomKlView`, `txtNospickView` and the rest) also stay, because the method that follows the constructor, probably `unbind`, presumably clears their listeners through them.

The same literal pattern appears in the bindings for `ShopChatActivity`, `ChatActivity` and `ColactionDetailActivity`, and probably in more binding classes. Those need the same treatment in the same pass, and the shared ids such as `pre_v_back`, `imgDelete` and `loading` must resolve to the same names everywhere. In `ColactionDetailActivity` the `tv_time` field is one where the description and the resource name may differ. I need to look at each layout rather than assume they match. After the edit, I also want to search for any remaining long numeric literals in binding classes.

For verification, the build has to succeed, which proves every name exists in `R.id`. Beyond that, a test should inflate the group chat layout, bind it and assert that every bound field is non-null and of the declared type: `Button` for `tvAite`, `level_ok` and `level_clean`, `TextView` for the nospick views, `RelativeLayout` and `LinearLayout` where declared. It should also assert that clicking `preVBack`, `linear_bottom_kl`, `txt_nospick`, `txt_nospick_all`, `level_ok` and `level_clean` reaches `onClick` with that view, and that unbinding does not throw.